The user profile model is moving to a plain identifier property in place of `userId`, and the local data source's method signatures are shifting with it. StoreUserProfileUseCase still reads the old property, so it no longer lines up with the model. It needs to read the stored user back and report failures using the profile's current identifier.

StoreUserProfileUseCase passes userToStore to removeUser on userDirectoryLocalDataSource, then calls getUser with userToStore.userId and userToStore.organizationId. If nothing comes back, it logs "Impossible to store UserProfile with id=…" through OwnerCrashReporter and calls notifyError. The profile type is renaming its identifier to `id`, so both the getUser lookup and the log message have to read `id`. A local alias or a compatibility getter on the model would keep the old name around and blur the rename, so I'd rather update the call sites directly. This is only a rename: the control flow, the null check and the error text stay the same. The sequence itself, removing and then reading back, probably deserves its own review.

Related call sites need the same treatment. UpdateLatestViewedUseCase currently calls updateUser with named arguments. Those names probably no longer match the data source's parameters, so it should pass them by position. Other readers of the old property still need checking. A test should confirm that getUser receives the profile's id and organizationId, and that a null result logs a message containing that id and reports the error.